Fetching the global config during SDK initialisation does not fit the rest of the SDK. The global config gives three endpoint URLs (point API, notification, SDK config), and those are what later parts of the SDK need to read back. Initialisation should store exactly those URLs before reporting success. Every outcome should still reach the listener on the main thread, including the exception path.

Today `fetchGlobalConfig` calls the service, switches to `dispatchers.main` and branches on the response. A 404 is checked before the generic failure. On success it saves a project config, endpoints and feature flags before calling `callback.onSuccess()`. That no longer matches its collaborators. The dispatcher holder exposes `mainDispatcher`, not `main`. The store the SDK now passes in, the `DeviceInfoProvider`, implements a store interface whose only method is `saveEndpoints(pointApiUrl, notificationUrl, sdkConfigUrl)`. So I keep the function's shape and ordering and swap in the new names. On success it will pass the response's `pointApiUrl`, `notificationUrl` and `sdkConfigUrl` to that single call. I won't widen the store back to three saves, because nothing reads a separate project config or feature flags.

The comment promising that everything is saved before `onSuccess` still holds. The provider writes with `apply()`, which updates the in-memory preferences at once, so a callback reading the getters sees the new values. The response class probably needs a look so that it carries those three string fields. A test should use a fake store and a test main dispatcher. It should check that all three URLs arrive before `onSuccess`, that a 404 yields `onInvalidProjectId`, and that a thrown exception yields `onAuthenticationError` on the main dispatcher.